In the dots code, the per-context managers that hang off ChatAgentContext (track helper, message recorder, AI answer version manager, entrance params, logger) are reached through getter-style accessors such as getTrackHelper(). Some call sites use them as member calls, others pass the context as an argument, as in getTrackHelper(this). This is noisy and inconsistent. The accessors now take Kotlin property form (trackHelper, messageRecorder, and so on). Every caller, including the welcome Lottie element page, should use that form, with no change in tracking or message behaviour.

The welcome Lottie element page imports getTrackHelper from the dots manager package. It calls dotsContext.getTrackHelper() in three places. The first is invokeImpression, which reports the icon impression with the source name and ends the session for the item's business type. The second is onLottieClicked, which reports the icon click with the source name. The third is the chip-click path, where trackCountSelect runs inside runCatching so that a tracking failure is only logged and the user message still goes out. The accessor in the manager package now takes property form, so the old import no longer resolves. This file therefore switches to the trackHelper import and reads dotsContext.trackHelper at all three sites.

I keep the change purely mechanical. Each call on the helper keeps the same receiver, method and arguments. The runCatching wrapper and its warning log stay exactly as they are. I don't add a local cache or restructure invokeImpression. It already pulls the helper into a local val, and that val now takes the property value instead. Whether each property read returns the same instance as the old getter probably depends on how the extension property is written. That still needs a look, but the semantics should be identical if it simply delegates to the same lookup.

The rename affects other modules as well: the cold-start guide page, XYSparkElement, the offline data handler and the link-completion helper, and likely more files. They all need their imports and call sites updated together. Any remaining getTrackHelper or getMessageRecorder reference will fail to compile, so a project-wide search is worthwhile. No behaviour test is needed beyond a build. Existing tracking tests for impression, click and chip selection should still pass unchanged.